The enum in com.welbetia.util that marks whether a channel, post or contact is known to exist is being renamed to TriState, since its YES/NO/unknown-style values are used as a general three-valued flag and not only for existence. The notifications fragment still compares against the old type and must be updated so it compiles. Binding behaviour must stay exactly the same: only entities known to exist are bound.

ChannelNotificationsFragment imports com.welbetia.util.Existence and checks the value in three places. A Channel is bound only when it is non-null and channel.exists equals YES. For comment-type notifications, binding stops when the ChannelPost looked up by the composite comment key is null or its exists is not YES. The avatar is fetched from the Contact2 only when the contact is non-null and its exists equals YES. Once the enum becomes TriState, each of these references breaks, so the import and all three comparisons move to TriState.YES.

I am not adding a type alias or keeping a deprecated Existence wrapper. A shim would leave two names for one concept, and the rename happens across the project anyway. Every check here compares against YES, twice with == and once with !=, so the logic does not depend on what the other values are called. I keep the operators and the null checks as they are. The existing comment saying that channels whose existence is not YES return without changing the view still holds.

Other files that use the enum, such as the model classes declaring the exists fields, need the same update. That probably means a project-wide search for Existence. Tests do not need new logic, but they should confirm three things: a channel with a non-YES state leaves the view unchanged, a comment notification whose post is missing or non-YES stops binding, and a non-YES contact skips the avatar lookup.